The binding class for the reset-password "provide email" fragment looks up its eight views through `b_2.c`, imported from `butterknife.a`. That name is unclear, says nothing about what the call does, and does not match the view-lookup helper the rest of the project should be using. The sibling binding classes for the MNP confirmation, MSISDN OTP, activation fee and current prepaid intro screens have the same problem. I want this class to bind its views through ButterKnife's normal required-view lookup, so it is readable, consistent and builds cleanly against the library. Every field must stay bound exactly as it is today.

Today the constructor stores the target and then assigns eight fields. These are `viewAnimator`, `closeButton`, `headlineTextView`, `infoTextView`, `emailEditText`, `progressButton`, `dismissButton` and `successTextView`. Each is set by calling `b_2.c(source, id, "field '…'", Type.class)`. The class `b_2` is imported from `butterknife.a`. Those names are unclear to me. The argument shape (source view, id, field description, expected class) matches ButterKnife's required-view-as-type lookup, so I read the call as doing that job under a name nobody can recognise or rely on.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. The import style matters. One sibling class spells out `butterknife.a.b_2.c` in full at each call site instead of importing it. Another already imports `Utils` but still calls `Utils.c`. For this file I keep the import-plus-short-call form it already uses, so the only change is the helper's name. Keeping the arguments untouched is deliberate. The ids, the `"field 'x'"` description strings and the target classes (`MorphingViewAnimator`, `ImageView`, `TextView`, `MaterialEditText`, `ProgressButton`, `Button`) all stay the same, and the assignment order stays the same too.

The same replacement needs to happen across the other binding classes that use the unclear helper. Those are the MNP application confirmation, MSISDN OTP, activation fee and current prepaid intro screens, and probably more. I still need to search the project for any remaining `butterknife.a` imports or `.c(` lookups, and check that the ButterKnife version on the classpath really provides `findRequiredViewAsType` with this signature. The unbind method further down the class probably needs no change, but it still needs a look.

A test should inflate the fragment's layout and run the binding. It should assert that all eight fields are non-null and have the expected types. I would also like a check that a layout missing one of these ids fails, with an error that names the field through its description string.